The SKU details middleware no longer matches the billing types around it, so it does not build. The fetch and country-code use cases now return the use-case `Result`, whose outcomes are `Success` and `Failure`. The store's SKU details use new field names. The bundled SKU catalogue sits under `SkuItem`, and the `SetSkus` actions have shorter names. The middleware should build against these types and behave as before. It dispatches fetched or fallback SKUs and reports missing product ids through `PurchasesInfoErrorHandler`. It also reports the billing country code, now without failing when the code is null.

The middleware now switches on the `Result` type from the `results` package. It expects `Result.Error` as the failure case, calls `SkuItem.all()`, reads `skuId` and `priceAmount`, and builds `SkuDetails` with `skuId`, `price`, `introductoryPrice` and `price_amount_micros`. None of that holds any more. `GetActivePurchasesUseCase` returns `Result<List<SkuDetails>>` and `GetBillingCountryCodeUseCase` returns `Result<String?>`, both from `usecase`, with the cases `Success` and `Failure`. So I swap the import to `usecase.Result` and turn both `is Result.Error` branches into `is Result.Failure`.

Two `Result` types now live side by side. `SkuDetailsMatcher.match` still returns the `results.Result`, and the `results.onError` extension runs only on that type's `Error`. I keep the `results.onError` import and leave the matcher call chained as it is. Only the `Result` named in the `when` branches changes. Switching the matcher to the use-case type would be a separate change.

The mismatch callback becomes `PurchasesInfoErrorHandler(this)`, which now takes a `SkuDetailsMiddlewareImpl`. It reads `middleware.analytics` and `middleware.skuEntryMapper`, and it imports `launch`, so it probably also uses `coroutineScope` and `actionDispatcher`. Those four constructor properties have to lose `private`. Making the handler a nested class would also work, but it is already a separate, shared type.

The rest is renaming. `SetSkusSuccess` becomes `SetSkus.Success` and `SetSkusFallback` becomes `SetSkus.Fallback`. The catalogue lookup becomes `SkuItem.SkuCatalog.all()`, and ids compare on `id`. The fallback `SkuDetails` gets `id` and `priceAmount = it.price`, keeps `SUBSCRIPTION` as its type, and passes null for `trialPeriod` and `billingPeriod`. Those last two replace the old introductory-price and micros fields, and the mapper copies them straight into `SkuEntry`. The success dispatch still runs before the match, so a mismatch does not change the stored SKUs.

The country code needs a little care. The use case treats a null code as `Success`, so `result.data` is nullable. I pass `result.data.orEmpty()` to `CountryCodeStatus.Loaded`, which means a missing code shows up as loaded and empty, not as an error.

Tests should check the following:
- A full fetch dispatches `SetSkus.Success` and sends no analytics event.
- A fetch missing a known id still dispatches `Success` first, and the handler then tracks `BillingFetchIncompleteEvent`.
- A `Failure` from the fetch dispatches `SetSkus.Fallback` with one entry per catalogue item.
- A null country code gives `Loaded` with an empty string, and a `Failure` gives the `Error` status.